The time picker dialog's confirm button shows only an outline, with no label. Users can't tell what tapping it does. The button should show the shared "save" text so the time picker's confirm action reads the same as save elsewhere in the app.

Right now the OutlinedButton in TimePickerDialogApp, aligned to the bottom end, gets an empty trailing content lambda. Its border renders but nothing appears inside it, and the comment above it even says so. The onClick logic, which is remembered on completeListener and timePickerState and reports the selected time, is fine. Only the missing label is the problem. I'll pass the content through the named content parameter using the existing shared composable singleton, ComposableSingletonsTimePickerDialogAppKt.`lambda$158828691`. The reason its name looks odd is unclear. The point of reusing it is that the label comes from one shared save text rather than a fresh Text call I'd have to keep in step. The ModalToast share button is getting the same treatment with its own singleton, so the pattern stays consistent.

I'll update the comment to describe the label. The border, modifier and click handling stay as they are. A test should check that the dialog's confirm button shows the save text and that clicking it still calls completeListener with the picked time.